The app's home screen needs to become the fuller home for users who have consented: a page container over a bottom navigation whose tabs come from the server, with built-in defaults when none are cached. It should open a link that is waiting once home is up, and remind users of their time of use. Today every route into home lands on the older, simpler home activity. The MainEnter shortcuts that open home on the course, study or "mine" tab should keep landing on the right tab after the switch, not lose the tab because its name is looked up on the old class.

MainEnter never names the home tabs directly. Each of gotoHomeSelectCourseTab, gotoHomeStudyTab, gotoHomeCourseTab, gotoHomePersonals, gotoNewTaskHomeCourseTab and gotoNewTaskHomeStudyTab calls ReflexCenter.invokeMethodWithParams on HomeActivity's openHomeActivity or openNewTaskHomeActivity. The tab argument comes from ReflexCenter.getStaticStringField, which reads TAB_TAG_SEL_COURSE, TAB_TAG_STUDY or TAB_TAG_MINE from "com.evrirex.parentsmeeting.module.home.HomeV3Activity" by class name. Because these are strings, the compiler will not notice when those fields move.

They are moving. The new HomeV2Activity declares the three constants with a comment saying MainEnter reads them by reflection, and HomeV3Activity drops them. If MainEnter still pointed at HomeV3Activity, the lookup would fail at run time. What getStaticStringField returns then, probably null or an exception it logs, still needs a check in ReflexCenter. Either way home would open without its tab, or the call would not happen. So each of the six class-name strings has to name HomeV2Activity, and the openHomeTab doc comment, which promises that tabTip goes into the extras as given without reading any field, should name the new class too.

I could stop reading the fields and pass literals, since each value equals its field name. But the comment on gotoHomeSelectCourseTab says the argument is the field's value, not its name. Reading the field keeps the home activity as the one source of these values, so I keep the reflection and change only the class it reads from. The methods being called stay on HomeActivity, so that class name is left alone. I also keep the reflective style rather than importing HomeV2Activity directly. The router's comment explains that pages are opened by class name so a module left out of the build just has no route, and MainEnter probably avoids a compile-time link to the home module for the same reason.

The other places that name the home class by string change as well. JumpBll.HOME_ACTIVITY_PATH, the "/home/Home" entry in EvriRexRouter, and JumpActivity.isHomeActivityInTask all move to HomeV2Activity. JumpActivity's own comment warns that a rename there breaks the lookup silently. EnterHomeManager and LaunchActivity start HomeV2Activity directly, and EnterHomeManager passes HomeV2Activity.TAB_TAG_SEL_COURSE as "tabTip". I still need to search the whole project, manifests included, for any remaining "HomeV3Activity" string that reads the removed constants or expects it to be the home in the task.

One edge case is the in-task check. isActivityInTask now matches HomeV2Activity, so a task that still holds an old HomeV3Activity instance will not count as having home. That is right once nothing starts HomeV3Activity any more. Another is the fallback when the "tabTip" extra names no known tab. HomeV2Activity resolves it through tabKey and onTabsBuilt, and I should confirm it picks a default tab rather than failing on an unknown value.

SplashActivityTest already checks that the next started intent targets HomeV2Activity with TAB_TAG_SEL_COURSE under "tabTip". For MainEnter, a test should pin down that each shortcut hands openHomeActivity or openNewTaskHomeActivity the string value of the matching HomeV2Activity field, not null. That would catch a class-name string that no longer resolves, which is the silent failure this work is meant to prevent.